The framework rules test checks that the audit service is found by its function, but it never checks that the alias takes part in the lookup. A named lookup could wrongly return the audit service and the test would stay green. The test should pin that down.

Right now the test in FrameworkRulesTest looks up AuditConfig through ServiceRouter.findService with an empty name. It asserts that the result is the audit and that requireService throws a NullPointerException for an unknown Runnable. That covers matching by function only. A router that ignored the name completely would pass just the same, even though the alias is meant to be part of the key.

My plan is to add one assertion to the existing test rather than write a new one. A findService call for AuditConfig with a name such as "Gomore" should return null, because the audit service has no alias. I'll rename the test to mention the alias, and add a short comment explaining why the lookup is expected to come back empty. If the router turns out to fall back to the unnamed service when a name doesn't match, this assertion will fail. I probably want to check that fallback behaviour in ServiceRouter before running the test.